When the server can't be reached, asking for a quote still ends on the "Gracias por elegir Vuelos Ejemplo" dialog, and the form is then reset. The user thinks the quote was sent and loses the destination they typed. A failed send should tell them it did not go through and should keep the form filled in, so they can try again.

Today `Enviar` in `ConexionServidor` catches every exception, prints it and returns. A refused connection or a non-2xx answer therefore never reaches the caller. In `CotizadorActivity`, `emailEnviado` stays null. `onPostExecute` ignores `success`, always builds the thank-you dialog, and its OK button scrolls up and resets the destination. The fix has two parts. The first is to stop swallowing the exception in `Enviar` and declare `IOException` up through `EnviarEmailResumen`, `EnviarEmailsResumen` and the welcome-mail path. The second is to start `emailEnviado` at false and set it to true only after `EnviarEmailsResumen` returns. The existing catch then returns false.

`onPostExecute` picks the title and message from `success`. The OK handler returns early on failure, so the form is kept. `MainActivity`'s welcome task now has to catch `IOException`. It only prints the error, as before. If the customer copy fails, the operator copy is never requested. The test should point the server at a closed port and expect "No se pudo enviar la solicitud". It then clicks the negative button and checks that `tbxHasta` still holds the destination.